When the banner theme screen gets an event carrying both an item list and a banner list, it appends the items instead of replacing them, and the banners are not refreshed. A reload should show exactly the new items and the new banners, not stale entries with duplicates stacked on top.

Right now BannerThemeListener.onEvent ignores the event code and does nothing when args is null or the activity's adapter is missing. With one argument it calls updateItems, which replaces the items. With two or more it calls appendItems on the first two lists. So a full reload with banner data grows the list instead of resetting it. The other callbacks, such as EbookNewCallback and EbookHotestCallback, already call updateItemsAndBanner on their two-argument path. The banner theme screen should behave the same way.

I'll switch the two-argument path to updateItemsAndBanner(args[0], args[1]) and fix the comment to match. I'm not keeping any append path, because this listener has no other way to signal paging. The external search and ebook one-argument paths move from appendData to updateItems in the same effort. I still need to check that this adapter's updateItemsAndBanner exists and takes two lists in the same order.

A test should fire two lists twice and confirm the adapter holds only the second batch of items and banners. It should also cover the one-argument path and the cases with no args or no adapter, which must stay no-ops.